The recording and frame-processing paths in the SIDX_ plugin carry needless waste and a deprecated idiom. The "Record N frames" handler boxes the typed count with the deprecated Integer constructor, which newer Java compilers warn about. The frame loops also allocate a full-size short buffer and a ShortProcessor up front, then throw them away on every iteration before they are used. I want this cleaned up so the build is free of those warnings and each recorded frame no longer pays for throwaway buffers, with recording behaviour unchanged.

Right now the "Record N frames" branch builds an Integer object with new Integer(recordFrameCount.getText()) and passes it to getImagesSequence, which means boxing through a deprecated constructor and then unboxing. Integer.parseInt gives a plain int and fails on bad input in the same way, with a NumberFormatException. I am not changing how non-positive counts are handled: the comment says getImagesSequence refuses zero or less, and that stays as it is.

In the sequence-processing loop, sdata is first set to a new short[frame_width * frame_height] and current_processor to a new ShortProcessor, and the loop then overwrites both before reading them. processImagesRecord and processImagesRecordNoShow do the same thing. Each creates a processor it never uses and, on every iteration, allocates a full-frame array that the clone of getDataShort() replaces in the next statement. For large frames and high counts that is real heap churn and extra GC pressure while recording. I will declare the variables without initialisers and keep the allocation that is actually used. Both variables are assigned inside each loop before they are read, so Java's definite-assignment rules are met as long as nothing after the loops reads them. I still need to check the loop tails and the code after each loop to be sure neither variable is used outside.

The clone() calls must stay. The comments explain that the slot arrays are refilled by the next getNextImages call while image_stack keeps every slice, so only the dead pre-allocation goes. A useful test records N frames and checks that the stack holds N distinct slices whose pixel data matches each acquired frame. It should also confirm that a non-numeric count still raises an error and that a zero count is still refused.